The home screen fragment's ad and navigation code is cluttered. It has throwaway local variables that are used only once: a layout manager, ad requests, a fragment manager and a fragment instance. Placement-ID checks prepend an empty string to keys before calling equals, and an import is no longer needed. The settings fragment has the same clutter. I want this code tightened so it reads plainly and is easier to maintain. Ad loading, the fallback logic, grid setup and screen navigation must behave exactly as they do today.

MainFragment currently builds its three-column GridLayoutManager into a local, mLayoutManager, and then passes it to recycle_view. In the banner fallback and in displayAdMobInAd, it builds an AdRequest into a local and then calls loadAd with it. When ic_privacy is tapped, it fetches a FragmentManager, creates a PrivacyPolicyFragment, begins a FragmentTransaction, then replaces MainContainer and adds the entry to the back stack. Except for the transaction, each of these locals is read exactly once, so the names add nothing. I can pass each expression straight to its only consumer.

The placement checks in onError, onAdLoaded, onInterstitialDisplayed and the banner listener all compare with equals("" + CommonUtilities.SOMETHING_KEY). A comment claims the concatenation turns the key into a String. Dropping the prefix and comparing against the key directly is only equivalent if BG_Banner_KEY, BG_Intertitial_KEY and BG_Native_KEY are declared as String. If any of them were a number or some other type, equals would silently start returning false, and the Facebook-to-AdMob fallback would never fire. Before I simplify these checks, I need to look at the declarations in CommonUtilities. They are probably Strings, since they are placement IDs. If they are, the prefix is pure noise, and the banner comment should lose its sentence about it.

I am keeping the structure of each method otherwise intact. In the banner fallback and in displayAdMobInAd, loadAd is still called before setAdListener, just as now. I am deliberately not reordering that, because this is a readability pass, not a behavior change. The privacy navigation keeps a named FragmentTransaction instead of becoming one fully chained call. It performs three operations, replace, addToBackStack and commit, and the comment about the back stack sits naturally between them. That comment still matters, because Back returning home depends on addToBackStack. The AddLoadedCounter guard and the isAdded check before interstitialAd.show() stay untouched.

Once the fragment manager is no longer held in a local, the android.support.v4.app.FragmentManager import is unused, so it goes. FragmentTransaction is still used and stays. The AdRequest import is still needed, because the builder is still referenced inline.

SettingFragment carries the same pattern. Its interstitial setup builds adRequest1 and then loads it. Its onClick creates a MainFragment and a FragmentManager just to do a single replace into MainContainer with no back stack entry. I will inline both of those the same way and drop its now-unused FragmentManager import too. There, the navigation collapses into one chained call, because it is only replace and commit. The existing comment already explains that no back stack entry is added.

No automated tests cover this UI. Verification is mostly about equivalence. The project must still compile with the imports removed. The grid must still show three vertical columns. Tapping ic_privacy must still open the privacy screen, and Back must return home. In SettingFragment, imgButtonAdd must still swap in a fresh MainFragment. The most important check is that a failed Facebook banner or interstitial still triggers the AdMob fallback, because that is the one place where the string comparison could change behavior if a key's type is not what I expect. Ideally, a small unit test would pin down that a placement ID equal to each key's value matches in these comparisons.